WeekStatisFragment stays subscribed to the event bus after its view is destroyed, for example while it sits on the back stack. It unsubscribes only when the fragment itself is destroyed. Events arriving then try to redraw a chart that no longer exists, which can crash or leak the old view. It should receive events only while it has a view.

Right now the fragment calls registerEventBus(this) from initInjector and calls unRegisterEventBus(this) only in onDestroy. The existing comment admits this means events can arrive while no view exists. Between onDestroyView and onDestroy, or for as long as the fragment stays on the back stack, any handler that touches the chart or other view references works against a torn-down view. The fix is to match the subscription to the view lifecycle rather than the fragment lifecycle. I'll move the unregister into onDestroyView, leave onDestroy empty apart from the super call, and update the comment in initInjector to describe the new pairing.

This only holds if initInjector runs again each time the view is recreated. Otherwise a fragment coming back from the back stack would never resubscribe, or might try to register twice. I still need to check where BaseFragment calls initInjector. It is probably during view creation, but I have to confirm that. A test should pin down three things. Posting an event after onDestroyView must not reach the fragment. After the view is recreated, events must arrive again. Registration must stay balanced across repeated view cycles, with no duplicate-registration error.